The base activity is out of step with the services and widgets it uses. It calls network, action-bar, user and utility methods under names that the rest of the codebase is moving away from, so it drifts apart from code such as the widget manager. The usage event should count the user's sections. The hardware menu key should open or close the toolbar's overflow menu, and back should close that menu first. Bug reports should attach the item as readable JSON. Behaviour should stay consistent across screens.

Right now the activity does several things through calls that no longer match how the collaborating classes are used elsewhere. The usage event takes its count from `getCurrentUser().favorites`. `onResume` and `onPause` register and unregister `networkObserver` through `addConnectivityObserver` and `removeConnectivityObserver`. `onBackPressed` first asks the toolbar to `handleBackPress`. `onPrepareOptionsMenu` calls `updateMenu` on the toolbar. The bug-report path builds its item text with `CommonUtil.getItemDescription`. Other callers are being moved to different entry points. The widget manager registers its network listener through `addConnectivityListener`, and the debug screens dump items through `CommonUtil.toPrettyJson`. This activity should follow the same pattern.

My plan is to point each call at the matching entry point and leave the surrounding logic alone. The network observer moves to `addConnectivityListener` and `removeConnectivityListener`, keeping the existing null check on `networkObserver`. Back press asks `dismissOverflowMenu`. Only when that returns false, or there is no toolbar, does it fall through to the `backPressedListeners` loop. `onPrepareOptionsMenu` calls `toggleOverflowMenu`, so the menu key opens and closes the toolbar overflow. It still returns false, so the system menu never appears. The usage count reads `sections.size()`. The bug report uses `toPrettyJson(item)`, the same output as the debug layout and text views. I want one format for developers, not a second description path.

A test should check three things. The register and unregister calls must stay paired across resume and pause. A back press with the overflow open must only close the menu and must not reach the back-press handlers. The bug report's item text must be the JSON form, and it must stay null when there is no item. I should also check whether `sections` can ever be null for a user.